The air-ticket trip manager screen (AirTicketTripManagerActivity) no longer builds. It calls navigation and Gson helpers, intent readers, entity fields, view-binding ids, activity launch entry points, base-class hooks and dialog helpers that don't match what the project provides, so the whole module fails to compile. It should use the same APIs as the rest of the air-ticket code, such as ChangeAirTicketFragment and CabinPriceListActivity. It should keep its behaviour: building and editing trip segments, choosing cities and dates, searching, inquiry and booking. Until then, users can't manage or book multi-segment business trips.

Right now the activity depends on a set of calls the project doesn't offer. ActivityNavigator is used for starting activities, with and without a result. Gson().s is used to serialise parameters. getStringParam reads intent strings, and phoneNumber is read from the first scene. The view-binding ids tripApplicationId and btSearch are referenced. SearchAirTicketActivity, AirTicketWebViewActivity and AirTicketChooseDateActivity are started through launcher.launch objects. The class overrides initListener, reads isProxyMode as a property and calls showTipDialog. None of these resolve, so nothing downstream of them can be trusted to work.

I want to line the activity up with the conventions its neighbours already use rather than adding new helpers. ChangeAirTicketFragment starts AirTicketTogetherChoosePassengerActivity with AnkoInternals.internalStartActivity and serialises with Gson().toJson. I'll use the same calls here, and internalStartActivityForResult for the two city pickers (request codes 104 and 105). Intent strings come from getStringExtra. The scene entity's phone field is passengerPhone, as the fragment's booking code also reads it. The layout's ids are orderItemView for the application id row and button for the search button. The base class expects initListeners and initData, so I rename the listener hook and add an empty initData. isProxyMode is a function, and the dialog helper is showTip. The toJson results stay unused, the same as in the fragment.

The launch entry points need more care. AirTicketWebViewActivity.launch and AirTicketChooseDateActivity.launchFromActivity take the same arguments as before. SearchAirTicketActivity.start does not take the whole entity. It wants the search trip list, condition list, passengerCode, page index, a trip type, the scene bean and the cabin list. I pass "MS" when searchTripList has more than one segment and "OW" otherwise. orderSeq is still assigned to the entity before the call, but I should confirm whether start still needs it that way. passengerCode and sceneBean are probably existing members of this activity; I need to check that they are initialised by the time the search result arrives.

SearchTrip.tripId is a nullable Long, while the adapter hands tripId to the add-segment callback as a String. So I convert with toLongOrNull when storing it. When building the booking request I turn it back into a string with toString. The risk is a non-numeric id: toLongOrNull yields null, and the later tripId!! in the booking list would then throw. I need to check what the adapter actually passes, and whether the fragment's tripId?.toString() ?: "" fallback is the better pattern for the booking path.

Other parts stay as they are. The segment cap still counts existing type-1 items before adding, so canAddSegment is true only when fewer than 4 exist. The first-scene lookups still throw on an empty sceneList. The bookingType mapping is unchanged: "2" for proxy, "1" otherwise. ChangeAirTicketFragment, CabinPriceListActivity and the room-share order screen are being moved onto the same APIs at the same time, so the shared entity, base classes and view models should agree once everything compiles together.

A test should first establish that the module compiles. Beyond that it should pin down a few behaviours. Searching with one segment passes "OW" and with two or more passes "MS". The phone number shown comes from passengerPhone. A numeric tripId from the adapter round-trips into the booking request's id list unchanged. The city pickers return on 104 and 105 and the date picker on 106. Tapping the search button still runs validateAndSearch.